The combined (custom) chart code identifies each series' renderer type by bare integers: 1 for bar, 2 for line, 3 for stacked bar, 4 for area, 5 for stacked line and 6 for stacked area. Readers can only learn what a number means from nearby comments, and nothing ties the numbers in the plot to the ones the chart factory uses when it builds default series. I want every renderer-type check and default in the custom plot and its factory to use descriptive names. Behaviour, including the stored integer codes, must not change.

Right now `CustomPlot` branches on raw integers from `CustomAttr.getRenderer()` in four places. `createDataSeries` returns a `DataSeries4Area` when the renderer is 4 or 6. `getSeriesIndexConditionCollection` routes 1, 3, 6 and 2 to the bar, stacked bar, stacked area and line sub-plots. `addValueInRender` adds the value into a stacked total for 5, 3 and 6. The legend code gives line-style markers to 2 and 5. `ChartFactory` also builds its default bar/line combination with `createCustomAttrWithType(1, …)` and `(2, …)`, and it checks `customType == 2` to add a line style and a null marker. The same code is written as a literal in two files with no shared definition, so a typo or a later renumbering would fail silently.

I will use named constants in `ChartConstants`: `BAR_RENDERER`, `LINE_RENDERER`, `BAR_STACK`, `AREA_RENDERER`, `LINE_STACK` and `AREA_STACK`. If any of them are missing there, I need to add them. Their values must equal the current literals exactly (bar 1, line 2, stacked bar 3, area 4, stacked line 5, stacked area 6). `CustomAttr` keeps a plain int, and that value is probably persisted with saved charts, so changing a value would break existing documents. For that reason I am not introducing an enum. An enum would also change the public `int` signature of `createCustomAttrWithType` and the `CustomAttr` constructor, and any callers elsewhere would then need to change too. Plain int constants keep the API and the storage format as they are.

Every comparison must keep its exact meaning. For example, `createDataSeries` must still treat both area kinds as area series. `addValueInRender` must still send anything that is not a stacked type, including line, bar and plain area, to the max/min branch. The comments that list the numeric codes can stay, because they still match the constant values. Other places in the project that compare renderer codes as literals still need a search. This file and the factory are the ones I am converting.

A test should assert that each constant equals its old literal. It should check that `createDataSeries` returns `DataSeries4Area` for the area and stacked area types and a plain `DataSeries` for the others. It should check that stacked bar, stacked line and stacked area values go into their own stacked totals. Finally, it should check that the factory's default line attribute still carries the line style and the null marker.